On the bank wealth-product form, the two submit buttons do each other's job. The one meant to save and stay calls the save-and-close action, and the other does the reverse. Each button should do what it says so recording finance entries behaves as users expect.

The click dispatcher in FragmentAddBankFinanceBinding sends listener id 3 to vm.submitAndFinish() and id 4 to vm.submitRecord(), with the usual null check on vm. The ids are probably tied to the views elsewhere in the binding, so the buttons end up crossed. I am not rewiring the ids where the listeners are created, because that would touch more generated-style code. Instead I swap the two case bodies so that 3 calls submitRecord and 4 calls submitAndFinish. Each body keeps its null check and break, so behaviour with no view model bound stays the same. Before settling on this, I still need to confirm which view holds which listener id.

The bank records test now drives the form through real taps on the shown pager page and types into fields by their hint. It should check two things: tapping the save-and-continue button keeps the AddInvestActivity open with the record saved, and the finishing button closes it. It should also check that the bank book then lists each bank with its interest.